In the tab row above the pager, the tab for the page being shown looks the same as every other tab. Users cannot tell which page they are on. The selected tab's label should be visibly set apart from the unselected ones and follow page changes.

Right now MaterialTabs builds one TextView per page, titled from the pager adapter's c(i), centered and weighted equally. A tap calls pager.setCurrentItem. The class comment says the tab of the shown page is selected, and the class listens to page changes, so selection state is probably already toggled on the tabs. But the TextView keeps its default single text color, so being selected changes nothing the user can see. I could set colors by hand in the page-change callback, looping over children. A color state list applied once per tab is simpler, though: it reacts to the selected state on its own and keeps the colors in resources where a theme can change them.

So each tab gets its text color from a state-list resource, R.color.tab_text, which has to be added with a selected entry and a default entry. That requires importing the app's R class. The getColorStateList overload that takes a theme argument needs API 23, so the minimum SDK needs a look. A test should check that the selected tab and the unselected tabs resolve to different current text colors after a page change, and also right after setup for the first page.